Toast calls in CaptureActivity's login request callbacks, and in several other activities, pass a bare 0 as the duration. It works, but it hides the intent and fails lint checks for named duration constants. The messages should use Toast's named short-duration constant, with no change in what users see.

In the callback passed to the login request, onRequestSuccess, onRequestFail and onRequestError each call Toast.makeText with a literal 0 for the duration. A comment elsewhere in the project already notes that 0 is Toast.LENGTH_SHORT, so the behaviour is correct and only the readability is poor. Lint also wants the duration to be one of the named constants. The fix is to pass Toast.LENGTH_SHORT in all three calls. That keeps the current duration instead of switching any message to LENGTH_LONG. The messages, the order of calls and the finish() after a successful login stay exactly as they are.

The same bare 0 shows up in BeginActivity, DesignAgencyDetailActivity and InnovativeSolutionDetailActivity, so I'll update those files as well to keep things consistent. Other Toast calls in the project probably still need a look. Since 0 and LENGTH_SHORT are the same value, no new tests are needed. A clean lint run on the duration argument is enough to confirm the change.